The wall helper has no way to turn a fetched page of posts, or fetched polls and poll answers, into app models. Code that loads the post list, a single poll, a poll list or a poll's answers has to convert the JSON:API documents by hand each time. The post page also has to keep its meta and links so the next page can be requested, and the post authors' stored details have to survive the refresh. I want one shared, asynchronous conversion for each of these responses, so every caller gets consistent and persisted results.

Right now WallHelper handles posts, comments and their ID bookkeeping, with helpers that return Single. Nothing in it handles a CarbonArrayDocument of posts or any poll document. A post page needs three things: conversion through Post.fromJsonApi, care for the authors' profiles, and the paging data. If I only map the posts, the page loses its metaJsonApi and linkJsonApi. Each post's profileHolder.profile also comes back as a mini profile. Saving it straight to Realm would overwrite richer data already stored locally.

For the post page I collect every post's profile and run ProfileHelper.updateMiniProfileListFromLocal on that list, so stored details carry over. Then I save the list with RealmInteractorImpl.copyToRealmOrUpdateSync. I use the sync copy because the work already runs inside Single.fromCallable. An async copy would need more chaining and buys nothing there. When the page has no posts I skip the merge and the save with ListUtils.isNotEmpty. The posts come back in a PaginationHolder together with the document's meta and links, so callers can page on. Only the profiles get persisted here. The posts themselves don't, and whether callers store them elsewhere still needs a look.

The poll helpers are thin. A single poll becomes PollResponse(Poll.fromJsonApi(inputResponse.get())). A poll list becomes PollListResponse wrapping an ArrayList of Poll.fromJsonApi over the array document, and the answers are handled the same way with PollAnswersResponse and PollAnswer.fromJsonApi. I wrap the lists in ArrayList on the assumption that those response types want a mutable or concrete list. I also wrap everything in fromCallable, not Single.just, so the conversion runs lazily on the subscriber's scheduler, and a throw during parsing becomes an error in the stream rather than a crash on the calling thread. Everything is @JvmStatic so the Java interactors can call these helpers like the existing ones. The call sites that will use them, probably the wall and poll interactors, still need wiring.

Tests should check that an empty post page gives an empty list, still carries meta and links, and never touches Realm. A page with posts should merge the authors with their stored profiles before saving. The poll conversions should keep order and count, and a bad document should come out as a Single error, not a thrown exception.